TimeUtils is cluttered with dead conditional blocks. They compare System.currentTimeMillis() against constants or against Build.VERSION.SDK_INT, some also check Build.BRAND against "noah", and then print unrelated messages. None of these conditions can be true on a real device, and they have no bearing on the returned text. The clutter hides the actual formatting logic and adds a needless android.os.Build dependency. The time-text helpers should contain only their formatting logic, and every returned value should stay exactly as it is today.

Several methods in TimeUtils contain guard blocks that never do anything. getRemainTimeText checks whether 1<<26 is greater than the current epoch millis. The number-padding helper and the relative-time formatter check whether currentTimeMillis is below Build.VERSION.SDK_INT, and some of these also require Build.BRAND to equal "noah". A current clock reading is far larger than either value, so these branches never run. Their only effect would be a System.out.println of a nonsense string. They are also the only reason the file imports android.os.Build.

I plan to delete these blocks outright. Keeping them behind a flag, or reshaping the conditions, would keep code that has no purpose. Each method already stores its result in a local (zeroTime, numberStr, minutesStr, hoursStr, ans) before returning it, so I can leave those locals and returns untouched. That keeps the change small and purely subtractive. Once the blocks are gone, the Build import has no users and should go too. The same kind of blocks appear in FieldHelp and SignInDialog, and they get the same cleanup there.

There is no behavior to preserve beyond the return values, because the removed branches were unreachable and had no side effects other than printing. A test should cover getRemainTimeText with zero and negative input, the padded number output for single- and double-digit values, and the relative-time formatter in its minutes, hours and date cases. Each should return the same strings as it did before. The tests should run without depending on Build.BRAND or the SDK level.